The WeiChat message screen uses unclear single-letter calls for EventBus (`a()`, `b(...)`) and an unclear `c.b` type for the chat-list request. They do not match the readable library APIs that the sibling screens are moving to. The screen should use the same EventBus and Retrofit request types as the rest of the app so it builds and reads consistently. It also registers with EventBus in `onCreate` but never unregisters when destroyed. That leaves a destroyed activity subscribed and keeps it in memory. It should stop receiving events once it is gone.

Right now `onCreate` checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)`, which reads as the isRegistered/register pair. The chat history is fetched through a request object of type `b` that `AiDeviceApi2.getWeiChatList` returns. Both the first page (`"0"`) and older pages (keyed by `lastChatId` when `pageMore` is `"1"`) pass that object to `loadMessages`, which forwards it to `dataManager.getWeiChatList`. These names are unclear, and the sibling record-list and baby screens are converging on `EventBus.getDefault()` and `retrofit2.Call`. So I'll use `getDefault()`, `isRegistered` and `register`, type the request variables and the `loadMessages` parameter as `Call`, and swap the `c.b` import for `retrofit2.Call`.

The real behavioural gap is in `onDestroy`. It releases the `WeiChatPlayer` and clears the record stage listener, but the EventBus subscription stays, so the bus keeps a reference to a dead activity. I'll call `EventBus.getDefault().unregister(this)` there. One sibling screen wraps unregister in an `isRegistered` check. Here `onCreate` always leaves the activity registered, because it either registers or finds it already registered, so by `onDestroy` an unconditional unregister should be fine. I'd still like to confirm how this EventBus version handles unregistering a subscriber it doesn't know.

I'm keeping `Call` raw rather than parameterised. The siblings do the same, and the response type `getWeiChatList` produces isn't pinned here. I still need to check that `AiDeviceApi2.getWeiChatList` returns `retrofit2.Call` and that `AiDeviceManager.getWeiChatList` accepts it. If either still uses the old type, those files have to change together. A test should check that the activity is registered after `onCreate` and no longer registered after `onDestroy`. It should also check that a second initialisation doesn't double-register, and that paging still requests `"0"` first and then `lastChatId` only when `pageMore` equals `"1"`.